The core transfer configuration cannot stand on its own. It links at compile time to the pairing module's cached device XML class, so the core cannot build or run without that module. Yet the code around it is already meant to treat a missing class as "no cached XML". The transfer policy offers a "priority" hook, but the queue needs a per-item maximum retry count from the policy, and nothing supplies one. Download sources are typed too loosely to list files. Upload agents are read through a getter method rather than as a property, which the queue code expects.

Today `CoreTransferConfiguration` builds its cached XML handler with `PairingCachedDeviceXml::class.java.newInstance()`, and the file imports that class. The comment promises that any Throwable from creating it reflectively yields null, so a missing class should be tolerated. But naming the class literal ties the core to the pairing module at compile time, so that promise cannot really hold. I will look the class up by its fully qualified name through `Class.forName`, with the name kept in a private constant in the companion object, and drop the import. A missing class then throws ClassNotFoundException inside the existing try, and we get null as the comment intends. A class with no no-arg constructor, or one that is not an `XmlMessageHandler`, lands in the same catch.

The `TransferPolicy` interface exposes `getPriority(device, metadata)` with a default of 25. Its doc calls that a priority, yet the queue configuration needs to know how many times to retry a failed item. I will rename it to `getMaxRetries` with the same parameters and the same default of 25, and reword the doc to say 25 retries. The poll, retry and failure delays stay at 300,000 ms. Any implementer that overrides `getPriority` has to be renamed, or its override no longer compiles. That needs a search across the project. `DefaultQueueConfiguration` will read the count through `getTransferPolicy().getMaxRetries` and the backoff through `retryDelayMillis`.

`downloadSources` is currently `List<AgentBase>`. The code that polls sources needs the file-listing call on `Agent`, so I will narrow the type to `List<Agent>`. Callers that pass plain `AgentBase` instances must be checked. `getUploadAgents()` becomes a read-only `uploadAgents` property that still returns `finalUploadAgents`. Kotlin callers use the property name, and Java callers keep `getUploadAgents()`.

Tests should pin several behaviours. First, building the configuration when the pairing class cannot be loaded must not throw and must yield no cached handler. Second, the default policy's `getMaxRetries` must return 25. Third, a custom policy's override must be picked up through `getTransferPolicy()`. Fourth, `uploadAgents` must reflect the final upload agent list.